In the click handler that dispatches on `kind`, every case casts `owner` into a local named `controller`. That name is wrong for what the object is. In some cases it is a RecyclerView view holder (cast, movie, show, episode, season). In others it is a Fragment (movies, playlists, series, media list, pro). A reader has to check each cast to learn what they are dealing with, and "controller" points to an architecture this class doesn't use. I want each local named for what it actually holds, so the switch reads clearly. Behavior must not change.

Today `onClick` reads `this.owner` into a local, switches on `kind`, and in each case casts `owner` to a concrete type stored in a variable called `controller`. Cases 6 through 10 cast to `CastViewHolder`, `MovieViewHolder`, `ShowViewHolder`, `EpisodeViewHolder` and `SeasonViewHolder`. Those cases read `adapter`, `castMember` or `getAdapterPosition()` from it. Cases 12 through 16 cast to `MoviesFragment`, `PlaylistsFragment`, `SeriesFragment`, `MediaListFragment` and `ProFragment`, store the result as a `Fragment`, and call `getActivity()` or `startActivity(...)` on it. The single name `controller` hides which of the two families each branch belongs to.

The fix is purely a rename within each case block. Each case is wrapped in its own braces, so every `controller` is a separate block-scoped local. I can rename it independently without affecting the other cases. For the view-holder cases I'll use `holder`, and for the fragment cases `fragment`. These names match the declared or cast types and say what the object is at a glance. I thought about per-type names such as `movieHolder` or `seasonHolder`. But each block is short and the cast sits right there on the first line, so a generic role name is enough and keeps the cases uniform.

There are a few collision risks to check inside each block. In case 9 there is already `adapter`, `episode`, `builder`, `dialog`, `season` and `callback`, and none of them is `holder`. Case 10 has `adapter`, `previousPosition`, `pair`, `pos`, `season` and `show`, with no clash. In case 13 there are `fragmentManager`, `transaction` and `playlistFragment`. `fragment` is distinct from `playlistFragment`, though the two sit close together, so I'll make sure every former `controller` use there becomes `fragment` and none gets confused with `playlistFragment`. I also need to check that no case outside the shown ranges (11, or anything past 16) uses `controller` in a way that relies on these blocks. Since the locals are block-scoped, that shouldn't matter. A field or outer variable named `holder` or `fragment` would be shadowed, though, so I'll confirm the class has no such field that a block meant to reach.

Every use inside a block must be updated. In case 9, the `EpisodeLinksCallback` constructor takes the view holder as its first argument, so that argument becomes `holder`. In case 10, `getAdapterPosition()` is called twice, once for `selectedPosition` and once for `pos`, and both calls must switch. In case 16 the receiver of `startActivity` changes. If any reference is missed, the build fails, so the compiler gives a full check that nothing was left behind.

Nothing outside this class should need to change. The locals are not visible elsewhere, and the field `owner`, the `kind` values, intent extras like "movie" and "serie", and the dialog title all stay as they are. The comments inside the cases describe behavior rather than the variable name, so they still hold.

As for tests, this is a behavior-preserving rename, so what matters is that outcomes stay the same. The checks I'd rely on are that the module compiles and that existing click paths behave as before. For example, a movie click still starts `MovieActivity` with the item at the adapter position under "movie". A season click still updates `selectedPosition` and notifies both the old and new rows. A pro click still fires an ACTION_VIEW intent.